The work order overview grid for errands produces XML that the grid cannot load cleanly. In the header, PROJECTNO runs straight into SERVISNO. The SERVIS_FUSE column definition has Align and '0' with no equals sign between them. Each row runs RWO into its opening attributes and PDOC into INFO. Some rows also carry PWOCanEdit twice, with conflicting values. The output should be well-formed XML, and every row should have exactly one PWOCanEdit value that matches whether the print cell is editable. That way the grid parses and the print column behaves as intended.

The renderer builds the grid by appending string fragments to gridXML, and several of those fragments join badly. In the header, SERVISNO is written with a leading space, but PROJECTNO is appended with none. The result reads SERVISNO='...'PROJECTNO='...', so the two attributes have no whitespace between them. The column definition for SERVIS_FUSE reads Align '0', which is not an attribute at all. Each strict XML parser rejects both of these.

The row element has the same kind of fault in two places. Every branch of the colour selection ends its opening text with PDOCType='Link' and no trailing space, and the RWO fragment starts with no leading space. At the end of the row, INFO is closed with a quote and PDOC follows directly. The trailing "/>" after PDOC needs no space, so I leave it as it is. INFO has no leading space either. Whether that matters depends on what the code between the PWO block and INFO appends last, and I still need to check that part separately.

The more substantive problem is PWOCanEdit. All three branches (the orange Fortum deviation branch, the default branch and the red branch) write PWOCanEdit='1' on the row. Then, when the print cell should not be editable, the else branch adds PWOCanEdit='0'. A row therefore ends up with a duplicate attribute. That is invalid XML, and even a lenient reader would have to guess which value wins. I move the '1' out of the shared row opening and into the editable arm of the PWO condition. Each row then writes the attribute exactly once, with the value the condition decides. Dropping the '0' instead would make every row editable, and keeping both is the bug itself, so placing each value in its own arm is the only choice that keeps the intended behaviour. The condition stays exactly as it is. Because && binds tighter than ||, Hafslund always gets an editable cell. Other customers get one only when the order is not received and the work order id is neither "-1" nor empty.

For the spacing I add a leading space to PROJECTNO, RWO and PDOC rather than trailing spaces to whatever comes before them. The row opening is duplicated across three branches, and editing one fragment is less likely to drift than editing three. RWO already ends with a trailing space, and so do both PWO variants, so the fragments that follow them stay separated. Double spaces are harmless in XML, so a leading space is safe even where the previous fragment already ends with one. I also update the comments, since they currently describe the broken joins as if they were intended.

Nothing outside this class needs to change. The column names, the header labels and the Lang keys, including the "|" prefix inside them, stay the same. Only the attribute boundaries and the placement of PWOCanEdit move. Whatever reads PWOCanEdit on the client probably already expects one value per row, but that is worth confirming.

A test should render the header, the column definitions and a few rows, and then parse the result with a strict XML parser. It should check that SERVISNO and PROJECTNO come back as separate header attributes and that SERVIS_FUSE has Align equal to 0. For each row it should check that RWO, INFO and PDOC are distinct attributes and that PWOCanEdit occurs exactly once. The value should be 1 for a Hafslund row, and 1 for a non-Hafslund row that is not received and has a normal id. It should be 0 when the order is received or the id is "-1" or empty. It is worth covering all three colour branches, because each one used to carry its own copy of PWOCanEdit='1'.